The payment-methods detail test only checks that the "6 meses sin intereses" link appears and opens the promotions screen. It never checks the monthly amounts. Installment labels could show a float such as "6.0 Meses" or a wrong amount, and the test would still pass. The test should check the actual installment lines on both screens.

Right now the test in DetalleFormasPagoActivityTest taps "Tarjetas bancarias" and waits until "6 meses sin intereses" shows up. It then taps through to the promotions activity and checks only the store title and that same link text. Nothing looks at the per-month lines. A month count could be formatted from a double, producing ".0 Meses", and the test would not notice. It would also miss an amount computed from the wrong price.

I want to assert exact strings from the fixture data. On the product screen that is "6 Meses de $166.50*". I also want a negative check that no text on the product screen contains ".0 Meses", which catches the float formatting anywhere on that screen. On the promotions screen I expect "3 Meses de $333.00*". Those two figures probably come from the same base price split over 6 and 3 months, so together they show the division and the two-decimal rounding. The new product-screen check should sit after the idleUntil wait, so the list is already loaded when it runs. Both messages print the full text list so a failure is easy to read.